The payment dialog reports a cancellation (payType 0) to onPayOperation whenever any key is released while it is showing, so a volume key press looks to the game like the player backed out of paying, even though the dialog stays open. Only releasing the back key should count as a cancel. Separately, when showView is called again before an earlier dialog is dismissed, clicking the earlier dialog's pay or close button dismisses the newer dialog instead of its own. Each dialog's buttons should close that dialog and leave any other open one alone.

Right now showView builds a new AlertDialog and stores it in the static ZfDialog every time it runs. The close button's listener and the pay button's runOnUiThread block both call ZfDialog.dismiss() and then null it out. Because they read the static field when the click happens, not when the dialog was built, a second showView call leaves the first dialog's buttons pointing at the second dialog. Clicking pay on the first one dismisses the second and leaves the first on screen. Also, the OnKeyListener checks only keyEvent.getAction() == ACTION_UP, so any released key sets payType to 0 and calls callback.onPayOperation(0). Returning false keeps the default handling, so back still cancels the dialog, but volume or other keys send a false cancel report while the dialog stays visible.

For the dismiss problem, the smallest fix is to capture the dialog in a final local right after it is created and have both listeners dismiss that local. I considered making ZfDialog non-static or blocking a second dialog while one is open, but either one changes how showView behaves for callers. Capturing the local keeps the static field and its reset to null as they are. Clearing ZfDialog from an older dialog's button can still null out a reference to a newer dialog, but the buttons no longer read the field to decide what to dismiss. I'm not changing the findViewById calls that go through ZfDialog. They run right after creation, before another showView could reassign it. For the key listener, I add a keyCode == KEYCODE_BACK check alongside the ACTION_UP test and still return false, so the default back cancel is unchanged.

The field doc for payType and the comment in the payWay == -1 branch say "key release". They should say "back" now, and the ZfDialog note should say the buttons dismiss their own dialog.

The tests need to cover two things. With payWay -1, a full press and release of a volume key reports nothing and the dialog keeps showing, and a back press then reports 0. With two dialogs open, clicking pay on the first closes only the first and the second stays showing. Then closing the second dismisses it, and the reports arrive in order as 2 and then 0.